In the cascade address picker, the header's back button closes the whole picker instead of going up one level. Also, reopening with a partial saved address can leave the picker on the county tab even though no county is chosen. Back should step to the previous level, and restore should open on the deepest level that was actually filled.

Right now `AddressPickerHeader` gets `onBack = { onDismiss() }`, so back does the same thing as close, and the user loses their place. I want back to move `currentLevel` down by one. At level 0 it should probably do nothing, since there is no earlier level and close is still available through `onClose`. The level tabs via `onLevelClick` can stay as they are.

In the init block, `currentLevel` can still be 3 after the saved codes are resolved, even when `selection.countyCode` is blank. That shows an empty county step. Before setting `isInitialized`, I clamp it. With a city code present it goes to 2, with only a province code to 1, and otherwise to 0. Doing this before the flag flips means the cascade effects load the lists for the corrected level instead of racing it. A test should check two things: back goes 3→2 and does nothing at 0, and restoring a province-only selection opens on level 1.